In the total-by-source card, two separate branches put the source-type spinner into the same empty, disabled state using identical copied setup code. This duplication makes the blank state easy to break: a fix or tweak in one branch can be missed in the other. Both branches should share one definition of the blank spinner, with no change in what users see.

In CardTotalSourceHolder, when there is nothing to choose from, the card disables spSourceType. It then gives it an ArrayAdapter holding a single empty string, with the simple spinner item layout and the dropdown layout. This same block of code appears twice. It sits in the else branch near refreshData, where the code also resets mapSortBy and mapSortInASC to SORT_BY_NONE and false. It also sits in a later else branch, after a listener is set up. The two copies match line for line, so the risk is drift rather than a current bug.

I'll move the block into a private method on the holder and call it from both branches. It takes no parameters because it only touches spSourceType and the context from getContainer(). I'll give it a short doc comment saying it is the disabled blank state used when there are no device names. I'm not merging the branch conditions themselves, because the first branch also resets the sort maps and the second doesn't. Behavior should stay exactly the same. A test, if one exists for the holder, should check that in both paths the spinner is disabled and its adapter has a count of one with an empty item.